AccountDeletionViewModel stores its repository dependency as a ClickListener, which is a click-callback type and not an auth repository. It should take the project's auth repository, as the other account view models are being moved to it, so that account deletion is wired to the right collaborator.

Right now AccountDeletionViewModel imports listener.ClickListener and uses it as the type of the public final repository field and of the first constructor parameter. The other two dependencies, UserSessionViewModel apiService and SnsPreferenceStore userManager, already look plausible. A click listener cannot be an account-deletion repository, so the mismatch is probably left over from earlier wiring. The related account view models are being pointed at app.auth.AuthRepository, and some of them previously used other AuthRepository imports. I am retyping the field and the constructor parameter to that class and replacing the ClickListener import.

I am not wrapping or adapting a ClickListener. That would keep the wrong abstraction. The field and the constructor parameter are public, so every caller that builds this view model, probably a factory or DI binding, needs a look to make sure it now supplies an AuthRepository. The deletion flow needs the same check wherever it calls repository, because those call sites must match the methods AuthRepository really has. A test should construct AccountDeletionViewModel with an AuthRepository and confirm the deletion path reaches it and updates deletionStatus.